The Balance constants carry names that say nothing about what they do. The touch handler sets the menu slide durations from fields called jumpMultiplier and slowFactor, which reads as a bug and makes tuning risky. These values should have names that state their real purpose, with no change in behaviour.

When a release lands on button 0 or button 1 and the menu is not open, the touch handler in TouchController writes Balance.jumpMultiplier or Balance.slowFactor into state.renderer.slideDuration. Button 0 also calls startSlideIn. Button 1 sets launching. Both only run when inMenu is false, and both then set it to true. The values are correct, but the names suggest jump physics and slow-motion, not a slide-up and a slide-across duration. Anyone tuning Balance would likely edit the wrong field.

I'm renaming the fields in Balance, not adding aliases. That way the old misleading names can't be picked up again. The same fields feed GameRenderer's initial slideDuration and HudPanel's scale, and doubleFactor, pickupStep and the level arrays get the same treatment. So every reference has to move together, or the build breaks. The numbers themselves must stay exactly as they are. A check should confirm that each button still sets the same slide duration as before.